The shared helper class lives in a package called c.b0 under the name c0, and its methods are called W, B0, V, j0 and similar. Callers such as the filter popups read as c0.W(context, 8) or c0.B0(context), which says nothing about what they do. The class and its methods should have descriptive names in a sensible app package, so that the filter views, scanners and comments can be read and maintained without first looking up each helper.

This filter view uses c0.W(context, 8) twice. It uses it when showing the popup with the up arrow tinted main_color, and again in updateIcon with the down arrow. W converts dp to pixels with rounding. From API 24 (N) on, the popup height is the screen space below the view plus c0.B0(context), and B0 returns the navigation bar height or 0 when there is no such resource. The behaviour is fine; the names are the problem. I am moving the class into app.util as CommonUtils and renaming each method for what it does: dp2px, getNavigationBarHeight, getFriendKey, getDateRangeText, getFreeSpace, getExportName, formatDay and openQqChat. Moving it into app.util also makes its explicit StoragePaths import redundant.

I am renaming rather than adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for everything, and the short names would keep spreading. So every caller changes together: this view, the date filter with its getDateRangeText calls, AudioScanner's getFriendKey, and the comment in PictureUtils.parseDateRange that points at the range text. Other callers not covered here probably exist and still need a search for c.b0.c0. In this file the comment that names the navigation-bar helper changes along with the code. Nothing should change at runtime. A test should confirm that dp2px(context, 8) and the N+ popup height come out the same as before, and that the project compiles with no remaining reference to c0.